The CRM detail-edit test waits only until the stub server stores the new customer name. The screen may still be saving or reloading at that point, which can leave the test flaky. The test should wait until the screen has really finished saving and reloading, as a user would see it.

Right now the test renames customer 501 to "刘洋洋", clicks save, and then idles until the StubServer record for customerId 501 has that name. After the wait it checks the same server record again, so that assertion adds nothing, and the wait itself only proves the request reached the server. The screen probably still has a reload of the details in flight when the test goes on to click tv_crm_details_car. That can race with the reload, or hit the view while it is being rebuilt.

I want the wait to follow the UI. After saving, the screen reloads the details and the title tv_crm_details_title shows the name, so I'll idle until text(a, R.id.tv_crm_details_title) equals "刘洋洋". This is also the last step of the save-then-reload flow. I'll keep the server assertion after it, so the test still checks that the data was saved as well as shown. I'll add a short comment explaining why the wait watches the title.